The coroutine classes behind the alert queries carry leftover noise: a cast of the scope argument to CoroutineScope and the import it needs, a redundant long cast when binding the read flag, and a vague parameter name `obj` in `invokeSuspend`. I want these tidied across all of them so the code reads cleanly. Query results and paging must not change.

In ListReadAlertsPagedCoroutine, `invoke` casts the incoming scope to CoroutineScope before passing it to `create`, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. `create` probably accepts a plain Object for that argument, as the continuation base class declares it, so the cast adds nothing. I still need to confirm the `create` overload each class declares takes Object, so dropping the cast compiles and still resolves to the same method. In `invokeSuspend`, the argument is named `obj` even though it is the resume result passed to `ResultKt.throwOnFailure`; calling it `result` says what it is. The read flag is bound with `(long)(this.isRead ? 1 : 0)`. Java already widens the int ternary to the long that `bindLong` takes, so the explicit cast can go.

The same pattern appears in CountReadAlertsCoroutine, CountAlertsByTypeAndReadCoroutine, ListAlertsByTypeAndReadPagedCoroutine, DeleteOldAlertsCoroutine and the small string-returning coroutines, though DeleteOldAlertsCoroutine and the string-returning ones bind no read flag, so I apply the scope and parameter-name edits to all of them and the long-cast edit to the three query ones. A test should pin down that a read-state page still binds 1 or 0 at index 1, followed by the limit and the offset. With a known limit and offset, it should return the same newest-first rows as before.